We want a Robolectric test for the "new video" route: from the main screen, open the album, pick two device photos, tap Go, and check that the photos are selected and the "keep the originals on the device" warning opens. The test has to live in a flows package, but the test host's launch, step, topController and router helpers are package-private, so it cannot reach them. Even when it can, decoding album images fails because Robolectric's FileDescriptor handling reaches into java.io, which the test JVM does not open. The native bitmap code also breaks when a background loader thread is the first to use it.

VimoHost drives the app the way a launcher would. launch() checks that the manifest names the expected APPLICATION, then builds and sets up MAIN_ACTIVITY. step() idles the main looper for 100 ms, sleeps 20 ms so the background loaders can run, and then answers what is on screen. topController() and router() find the controller on top through Conductor. All four are package-private. The new flow test sits in a different package (com.selvatix.vimo.flows), so these helpers have to become public. The class itself is already public.

The album flow is the first flow that decodes real image files. BitmapFactory.decodeFile goes through Robolectric's FileDescriptor interceptor, and that interceptor reflects into java.io. The surefire argLine does not carry --add-opens java.base/java.io=ALL-UNNAMED. The obvious fix is to add that flag to the build config. But then the test only works when it is run through that build path, and the host should stand on its own. So I open java.io at runtime instead. I get the Unsafe instance, use it to read MethodHandles.Lookup.IMPL_LOOKUP, and call Module.implAddOpens("java.io") on java.base. This is heavy-handed and depends on the JDK's internals. If any step throws, I wrap the error in an IllegalStateException that names the reason, so a future JDK change fails loudly and does not look like a decode error.

The second problem is about threads. In native graphics mode, the JNI constants for the java.nio buffer classes are looked up on first use. If a loader thread gets there first, its class loader probably cannot find those classes. To avoid that, launch() warms the path on the main thread before building the activity: it creates a 1×1 ARGB_8888 bitmap and copies its pixels into a 4-byte ByteBuffer. That is exactly enough for one pixel. It is cheap, and it runs on every launch, which is harmless because the lookup only happens once. The java.io opening also happens in launch(), so every caller gets both fixes.

The test that covers this is NewVideoFlowTest. It installs two images and a video as device media. It dismisses the update news, taps the video section, waits for the album to list at least 3 items, and checks that it lists 4 (a blank cell plus three media). It taps the two oldest entries, which are the photos, and then taps done. It should confirm that the top controller is DialogController and that mSelectedItemList holds 2 items. Separately, the AssetDbManagerTest expectation changes to the "_preview" stock names. That is an unrelated change and not part of what this host work has to cover.